The phone verification screen misbehaves when it is revisited or used more than once. Coming back to it replays the last verify response, so the screen can navigate or show an error with nobody having tapped anything. Each resend tap stacks one more handler, so one response shows several messages, and a stale resend result fires straight away. Restarting the resend countdown leaves the old timer running next to the new one. The verify button also comes back on while the request is still in progress. Only fresh responses to the user's own taps should be acted on.

Right now the fragment observes `viewModel.observer()` with `this` as the owner, and the first thing every emission does is set `verifyBtn.isEnabled = true`. The LiveData probably keeps its last value, so when the view is rebuilt or the observer attaches again, the old verify result is delivered and handled as if it were new. Because the owner is the fragment and not its view, the observer can also outlive the binding it writes to. The resend path is worse. Every tap on the resend label calls `resendOTP` and then attaches one more observer to `resendObserver()`. Duplicates pile up, and the newly attached one can get the previous response before the new request has finished.

I'll switch the verify observer to `viewLifecycleOwner` and add a `verifyPending` flag. The verify click sets it, and the observer ignores any value that arrives while the flag is off. That is enough to drop the cached value. The verify flow also uses code 10 as an in-progress state, so the button should stay disabled for that code and the flag should stay set. Any other code ends the request: it re-enables the button and clears the flag. Wrapping the LiveData in a single-event type would also work, but it means touching the view model, and I'd rather keep this fix inside the fragment.

For resend, I'll call `removeObservers` on the fragment before observing again, so only one handler exists at a time. A `resendPending` flag guards that handler against the cached value. The order matters here: I set the flag and call `resendOTP` only after the observer is attached. Otherwise the stale value could be consumed as the real response, or a fast reply could be missed. The countdown setup gets a `countDownTimer?.cancel()` first, so restarting it never leaves two timers updating the label.

Tests should check these cases. A re-created view must not act on an earlier verify response. Code 10 must keep the button disabled, and a final response must re-enable it. Two resend taps must produce exactly one handling per response, with no handling of a stale value. It is also worth checking whether the resend observer should move to `viewLifecycleOwner` as well.